The blood bank end-to-end test fails on a phone-sized screen at two steps. After entering four bags of B+ stock, the page never scrolls down to its Save stock button, so the save can't be tapped. Later, tapping Call no longer places the call directly. The test should finish on phones and still check that the stock is saved as "have" and that the bank's call count reaches 2.

Right now the test finds the B+ count field by its content description, which it gets from CountText.fieldLabel("B+") together with hasSetTextAction. It replaces the text with "4" and then taps t("Save stock"). On a phone that button sits below the fold and the page doesn't scroll to it, so the tap can't land. I could try scrolling the page first, but the field's keyboard Done action already saves, and that is how a phone user would do it. So I'll keep the same node, replace the text, and then fire performImeAction on it. I'll leave the waitUntil as it is: it still polls the banks table until stock B+ equals "have", which shows the save went through by the keyboard path. I'll add a comment saying why the button isn't used.

The second fix is in the call step. Tapping t("Call") now seems to open a choice, probably between ways of contacting the bank, instead of calling right away. So I add a tap on t("Phone call") before waiting for calls to reach 2. I still need to check that the label really is "Phone call" in the translations t reads from. The pane layout elsewhere changes with this and probably accounts for the different screens, so both steps should be run again on a phone-sized device.